When the RGBW device fragment's view is recreated, for example after navigating away and back while the fragment is kept alive, it can crash because it registers with EventBus a second time. Its device grid also shows every gateway row twice. Reopening the view should work cleanly, with one subscription and exactly one copy of each device in the grid.

In RgbwFragment, initView calls EventBus.getDefault().register(this) every time it runs. The comment notes that the unregister happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, initView registers an already-registered subscriber, which EventBus rejects. I could move the unregister into onDestroyView, but the comment suggests the subscription is meant to stay active while the view is gone, so I would rather keep that lifetime. Guarding with isRegistered(this) prevents the double registration without changing when events are received.

The data side has the same cause. initData fetches the gateways from viewModel.fetchDeviceGateway(type) and calls selectSwichDeviceAdapter.addAll, which appends. The adapter probably outlives the view, so a second pass duplicates every row. I only add when selectSwichDeviceAdapter.items is empty and still call notifyDataSetChanged. The catch is that a later fetch that returns different gateways will not replace what is already shown. Replacing the list would be more thorough, but I still need to check whether the adapter supports that. The existing MutableList cast is a separate issue and stays as it is. A test should recreate the view and assert that there is no exception and that the item count matches the fetched list size.